In PromotionExchangeDialog.newInstance, the local that holds the new dialog is called "factory", which is misleading. It is a dialog instance, not a factory. Rename it so the code reads clearly for whoever maintains these dialogs. Behavior must stay exactly the same.

The static newInstance method builds a PromotionExchangeDialog and stores it in a local named factory. It then assigns the AlertClickCallback to mCallback, fills a Bundle with the title, content, negative, positive and confirm strings under their CONFIRM_* keys, calls setArguments and returns the object. The name factory suggests a builder or factory pattern, but the object is the dialog itself, and readers can misread it. Renaming the local to dialog fixes that. The newInstance signature and the argument keys stay untouched, so callers are unaffected.

The rename is purely local. No test needs to change. A check that newInstance returns a dialog carrying the five argument strings and the callback would still pass. Other dialog classes in the project probably use the same factory naming. They may deserve the same rename for consistency, which is worth a look.